The shop category list activity has two small readability problems. The variable for the tapped goods item is named `goodTime`, which suggests a time value, not a product. The JSON parse result also carries a redundant cast. Both should be cleaned up with no change in behaviour, matching the tidy-up in the other shop screens.

Right now the item click handler takes the tapped row with `goods.get(position - 1)`, where the `- 1` accounts for the pull-to-refresh header row. It stores the row in a local called `goodTime` and then passes its `id` to `Navigator.startShopDetails`. That name is misleading, so I'll rename it to `item`. The offset and the navigation call stay exactly as they are. The parse step explicitly casts to `List<FoodBean>` the result of `JsonUtils.fromJson(data, TypeToken...)`. The shop list screen assigns that same call to a `List<FoodBean>` with no cast, so `fromJson` is probably generic in its return type and the cast adds nothing. I'll drop it.

I'm deliberately leaving the bare `JsonUtils.getString(listStr, "count")` call alone. The comment already says it has no effect on paging, and removing it isn't needed for this cleanup. Behaviour should not change at all. A check that still fits is this: tapping a row opens the details for the matching item, and loaded pages still append to `goods`.